The test class for the assistant backdrop fragment refers to several Android framework types by their fully qualified names inline, even though the file already has an import block. This clutters the helper for reading child texts and the send-icon alpha check. The wanted outcome is consistent, readable test code that uses short type names. Test behaviour stays exactly the same.

Right now `texts` casts the view to `android.view.ViewGroup` written out in full. Inside `sendIconIsDimmedWhileTheInputIsEmpty`, the local `alpha()` helper builds a bitmap with `android.graphics.Bitmap.createBitmap` and `android.graphics.Bitmap.Config.ARGB_8888`, then draws into an `android.graphics.Canvas`. The file already imports `android.view.View` and other framework classes, so these long inline names are just inconsistent. There is no functional problem. The fix is to add imports for `Bitmap`, `Canvas` and `ViewGroup` next to the existing `android.` imports, in alphabetical order, and shorten the call sites.

Before adding the imports I should check that none of the three simple names clashes with anything else the file uses. Examples would be another `Canvas` or `Bitmap` type, or a local named `ViewGroup`. That probably isn't the case, but an import that shadows something would quietly change what resolves. I'll also look for any other fully qualified uses of these types elsewhere in the file, so the cleanup is complete and not half-done. A type alias would be the other option, but plain imports match the rest of the file. Nothing outside this test class changes. No new test is needed: the existing tests, including the dimmed send-icon comparison of the centre pixel's alpha, should compile and pass unchanged, and that is the check that the rename kept behaviour the same.